The folder content adapter that lists a folder's pages, with the trailing "add page" tile, names its view model `cvm`. The name says nothing to a reader. The adapter also reaches that field in two styles: sometimes as a plain non-null property, sometimes through `?.` chains that are then forced with `!!`. The field is a non-null constructor parameter, so the safe-call noise is misleading and hides how the code actually behaves. I want the field to have a clear name and to be accessed the same way everywhere in the adapter. Behavior must stay exactly as it is now.

The adapter takes a `FolderContentViewModel` as a private constructor property called `cvm`, declared non-null. Every operation goes through `cvm.fileList.value`: choosing the view type, binding, counting, appending files with a trailing `AddNewItem`, replacing, inserting before the last entry, and the click handlers on each row. In `getItemViewType`, `getFileGrpList` and `addAllFiles` it is written as `cvm.fileList.value!!`. In `onBindViewHolder`, `getItemCount`, `replaceModel`, the insert path and the image/close click listeners it is written as `cvm?.fileList?.value!!`, or with `?.add` in the insert.

The problem is readability, not behavior. The abbreviation is opaque. The `?.` on a non-null property is dead syntax that suggests nullability the type doesn't have. Mixing `?.` with a final `!!` makes a reader wonder which null case is really being handled. Only the `value` of the LiveData can actually be null, and that is already asserted with `!!` almost everywhere.

My plan is to rename the property to `viewModel`. At each access I keep the `!!` on `fileList.value` where it exists today and drop the `?.` after `viewModel` and after `fileList`. If `fileList` is a non-null property in the view model, as the existing `cvm.fileList.value!!` calls imply it compiles as, then those safe calls never short-circuit and removing them changes nothing. The insert path is the one spot where the code avoids `!!`. It uses `value?.add(index, fileModel)`, so a null list skips the add. I keep that `?.` on `value` so the method keeps its tolerant behavior. I won't turn it into `!!` in a change that is only meant to rename and tidy.

I considered keeping `cvm` and only stripping the safe calls. But the name is the bigger readability cost, and it is a private field, so renaming it touches nothing outside this class except named arguments at construction sites. Callers pass the view model positionally, or at least that is probably the case. A named argument `cvm =` in the activity that builds the adapter would break, so I need to check that construction site. I'm not introducing a local variable for `viewModel.fileList.value!!` in `addAllFiles`, even though it repeats five times. That would be a reasonable follow-up, but it changes the evaluation shape, and I want this step to be mechanical.

Edge cases to keep intact: `getItemCount` still throws if the LiveData value is null, as before. The close listener still removes at the bound position, calls `notifyItemRemoved`, and then range-refreshes from zero over the new size. The insert still places the file at `itemCount - 1` and does nothing when the index is negative. None of the comments about position handling need to change, since they describe behavior that stays the same.

For tests, any existing adapter or UI test should pass unchanged. Worth pinning down: `getItemViewType` returns the add-new type for a trailing `AddNewItem`. `addAllFiles` appends exactly one `AddNewItem` when the list doesn't already end with one. Inserting on a list with items lands before the last entry. Removing via the close button shrinks the count by one. A compile check for the rename is the main guard.